The werewolf mini-game helper no longer lines up with the APIs it depends on. It calls a combined "is werewolf game and playing" check on the mini-game view model, a view-model lookup, a JSON logging helper and a no-argument voice-call check, and these probably no longer match what those components expose. The helper should build again and keep its current behaviour: werewolf-playing detection, the "can't play during werewolf" toast, channel-id logging, and the rule that audio is not muted or requested during a voice call. It should also agree with the sibling werewolf helper that already uses the updated calls.

This helper is a singleton that hands werewolf mini-game state to the live room. `isWerewolfGamePlaying` and `checkWerewolfPlaying` both ask the view model `isWerewolfGameAndPlaying()`. `getMiniGameViewModel` finds the live studio activity and calls `IMiniGameViewModel.obtain`. The channel-id callback logs the user channel list through `LtGsonUtil.toJson`. The join-game audio branch asks `isVoiceCalling()` with no arguments before it requests record permission or mutes local and remote audio.

The problem is that these call sites probably target an older shape of their dependencies. The sibling helper that changes alongside this one already works out "playing" as `isWerewolfGame()` plus `getGameStatus() == "SEAL_GAME_STATUS_PLAYING"`. So I do the same here and drop the combined method. The view model is assumed to be fetched with `get(activity, R.id.live_viewstub_mini_game)`, the JSON helper to be `toJson3`, and the voice-call check to take a boolean. I still need to check each of these against the real interfaces.

I could add a local wrapper that restores `isWerewolfGameAndPlaying`. I prefer to inline the same two-part condition the sibling helper uses, so both helpers show the same rule and the status string is easy to find. In `checkWerewolfPlaying` the game check now runs on the local `viewModel`, but the joined-game test still calls `getMiniGameViewModel()` a second time. That second lookup does no harm and I leave it as it is. The null-safe `== true` on the first call covers a missing activity or view model. Because `&&` short-circuits, the later `viewModel.getGameStatus()` is only reached when `viewModel` is non-null.

Edge cases. The status comparison is an exact string match, so any other status reads as "not playing". That matches the sibling helper, but I should confirm the old combined method meant the same thing. For `isVoiceCalling(false)` I don't know what the boolean controls, so I need to check that `false` keeps the old no-argument meaning. Otherwise the rule that audio is never muted or requested during a voice call could quietly change in both the joining off-seat branch and the else branch. The log line should stay informational, and `toJson3` only needs to serialize the list.

Other files change in step with this one. The sibling wolf helper switches to `getGameStatus()` and the new join-guard field style (`handle`, `refuseMsg`, nullable `nextScene`). The event handler now types `onLIESpeakingStates` with `LiveInteractiveSeatState`. The prop-action gate uses `getBooleanValue`. A test should pin down four things. First, `isWerewolfGamePlaying` returns true only for a werewolf game with status "SEAL_GAME_STATUS_PLAYING". Second, `checkWerewolfPlaying(true)` shows the toast only when that holds and the user has joined. Third, a null view model gives false. Fourth, neither audio branch mutes or requests permission while a voice call is active.